Visibility and click bindings are spread over several differently named adapter classes, for example ViewAdapter and ViewVisibilityAdapter. This makes it unclear which one to use. The unload list screen's list and empty-state visibility should go through the single consolidated binding adapter set, like the other screens, with no change in behaviour.

In the unload list binding, mboundView5 (the list) is toggled by ViewAdapter.isVisible with viewModelObservableListSizeNot0. mboundView6 (the empty state) is toggled with viewModelObservableListSize0IsLoadList. Other bindings reach the same kind of isVisible through ViewVisibilityAdapter, or call onClickCommand and the command type under older names. The whole project is moving to one BindingAdapters holder, and this file has to follow so it does not keep calling the old class.

The fix is a pure rename of the call target. The arguments, dirty-flag masks (0x34 and the empty-view block) and ordering stay as they are, including executeBindingsOn(headBar) running last. I'd rather not inline View.setVisibility here, because that would bypass whatever the shared adapter does for a true or false value. One edge case to keep: with zero items and isLoadList false, both views still get false. The imports need updating, and BindingAdapters.isVisible probably needs the same signature as ViewAdapter.isVisible, which is worth checking. A test should pin down that the list shows with items, the empty view shows only when the list is empty and isLoadList is true, and both stay hidden otherwise.